Every reply from the chat backend currently shows up as one plain text bubble. When the backend offers several questions to choose from, the user sees only the first answer. When the answer asks for the system logs, it looks like any other text. Reporting a problem with a system app also goes wrong: the app's name is sent as if the user had typed a question, when it should bring up the prompts the backend offers for that app. Each reply should keep its kind, as a choosable question list, a log request or an answer, and system-app problems should show their prompt list. Both should still be correct after a reload.

Today sendMessage handles every successful reply the same way. It takes the DataBean and builds a single TextMessage2 of TYPE_TEXT. The text is the first item's answer, or the followUpMessage string when the data list is null or empty. The reply's own type is never read. A reply that carries several candidate questions shows only the first answer, and one that asks for logs cannot be told apart from a normal answer. requestSystemAppQuestions has a similar problem. It wraps the description in a RichMessage of type 1001, stores it, and sends it as the user's question, so the system-app flow never reaches the backend's prompt list.

I want the reply's type to decide the message. If the reply says it is over, I keep the follow-up text as a TYPE_TEXT message. A type 2 reply becomes a question message, built through MessageListMapper.toQuestionMessage from the reply's data serialized with Gson. That is the same JSON that the list mapper will read back from responseData when the chat is reloaded. Any other reply becomes a TextMessage2 with the reply's own type and the first item's answer, so a type 3 reply keeps type 3 and the adapter can give it a log-upload row. I declare TYPE_QUESTIONS and TYPE_LOG_REQUEST as 2 and 3 beside the existing 10001 and 10002 codes, so the mapper and adapter can switch on them. Because the messages are no longer all TextMessage2, I type `answer` as ServerMessage. That assumes setDataBean and setServerId are available on ServerMessage, which I still need to confirm.

One risk comes from dropping the old guard. The last branch reads getData().get(0), so a reply that is not over but has no data would fail there. I need to check whether the backend can send such a reply. The DataBean also has to survive a reload, because a log request uploads under the reply's id. So the entity mapper has to persist a TextMessage2's DataBean into responseData, and the list mapper's default branch has to restore it.

For system apps, I split the old method into two. sendQuestion takes a prepared RichMessage and does the store-then-send on a background thread, and the view model's non-evaluation path calls it instead of passing the raw string. requestSystemAppQuestions now calls chatApi().systemAppPrompts(description) on the io scheduler. It ignores responses with a code other than 200 or with null data, and logs errors through FeedbackLogUtils. On success it stores a SystemAppPromptMessage of TYPE_SYSTEM_PROMPTS whose content is the description. The entity mapper saves that content as questionId, so a later request can be matched against it. The old listener-null and empty-description checks go away with the old body. I should look at whether any caller relies on them.

Other places have to follow. The adapter needs view types for question lists, system prompts, log uploads and tips, and it has to check them before the generic TextMessage2 branch. MessageListMapper needs cases for TYPE_QUESTIONS and TYPE_SYSTEM_PROMPTS, and the 1002/1004/1005 file messages now share a helper that restores their files.

Tests should cover several things. An over reply yields TYPE_TEXT with the follow-up string. A type 2 reply yields a question message whose stored JSON parses back to the same questions. A type 3 reply yields a TextMessage2 of type 3 that maps to the log-upload row and keeps its DataBean through a store-and-reload round trip. A non-200 prompts response stores nothing. A successful one stores the prompts with the description restored as content.